Two Facebook login problems need fixing. First, if the device is offline when the user picks "login as Facebook" and the profile request comes back empty, the login does not fail cleanly. The player should see the usual "Facebook" login-failed toast, the SDK should stop waiting, and login should be callable again. Second, after a Facebook logout, the next automatic login silently signs the same account back in from saved data. It should ask Facebook again. Both problems leave players stuck or in the wrong account. The login tests should cover both cases.

Today, Facebook's profile callback in TalvilinSDKFacebookLogin reads the user id straight from the JSON object. When the network is down, that object is probably null, so the call to json.getString("id") fails outside the normal error path. The SDK then never reports the failure. The flag that allows another login, TalvilinConfig.is_Can_Call_Login, is probably never reset either. I'll treat a null profile the same way a Facebook error is treated, by passing it to onError and returning early. That way the toast, the waiting state and the re-enable logic all stay in one place, and I don't copy them into a second branch.

For logout, FacebookLogout only logs out on the Facebook side. The saved login data under the "FB_loginData" preferences and the "_login_data" key survives, so auto login finds it and signs the old account back in. I'll remove that key inside FacebookLogout itself rather than at each call site, so every logout path clears it.

In LoginTest, I'll simulate being offline by setting the ConnectivityManager shadow's active network to null before tapping the Facebook button. The test then asserts three things: the latest toast is "Facebook " followed by language.PHP_check_login_false(), waiting() is false, and is_Can_Call_Login is true. The test has to restore the saved NetworkInfo afterwards so the successful login that follows still works. For logout, I'll log in, call FacebookLogout, clear UnityPlayer.messages, run game.processSDKLogin("") and idle. The next started activity should carry LoginManager.LOGIN_ACTION, and Host.unity(2) should be null, meaning no login result reached Unity. Finally, the test checks that a guest login produces a different account.